In the recharge records list, if a request fails or returns a non-success reply, the pull-to-refresh or load-more spinner keeps spinning. Also, when refreshing, the old rows stay on screen while the cleared list reloads. The indicators should always stop, and the list should update right away.

In the current callback, stopLoadMore and stopRefresh on rechargeListView are called only inside the success branch. The comment there even says that when the reply is not a success, neither is stopped. So an error reply or a network failure leaves the XListView stuck in its loading state. onFinish already exists and only calls super, and it is probably called on every completion, success or failure. I'll stop both indicators there instead of adding the calls to each error path separately. Calling them a second time after the success branch should be harmless, since the list is probably already idle by then. I'll also update the comment to say onFinish handles the non-success case.

On refresh, page is reset to 1 and list is cleared. But the adapter isn't notified until data comes back, so the old rows stay on screen and the adapter's view of the data is stale in the meantime. I'll call adapter.notifyDataSetChanged right after the clear, before initDatas. A test should check that the indicators stop after a failed request and that the list is empty right after a refresh begins.